The question-order list adapter no longer builds against the reworked shared list adapter and helper utilities. The base item adapter is now typed by its item, and several helpers it calls have different names or calling forms. The adapter still uses the old untyped binding hook with a cast, the old property-style status accessors, the old label and date formatter names, and the extension-style click and request helpers. It should compile against the new APIs and behave exactly as before: same labels, truncation, status styling, visibility rules, click targets and delete flow.

Right now the adapter extends the untyped BaseItemAdapter and overrides convert(itemView, position, item: Any?), casting the item to QuestionOrder first. It reads statusStr, statusColor and statusBgRes as properties, formats labels with LabelTextHelper.format, and dates with DateFormatter.timeFormatter. It wires the edit and detail buttons through a forViewClick extension on the view. Deletion calls GlobalScope.request and removes the order from itemsInner. The shared pieces have moved under it. The other call sites now use BaseItemAdapter<Plan> with a typed bindItem(view, position, data), setItems and appendItems, and the non-extension forms request(scope, …) and forViewClick(view, …). QuestionDetailActivity now calls order.getStatusStr(). So this file is simply out of step with its dependencies.

The smallest honest fix is to follow the same pattern the neighbouring adapters use. I declare QuestionOrderAdapter as BaseItemAdapter<QuestionOrder> and override bindItem with a non-null QuestionOrder. That drops the cast and the Any? handling. For the status text, colour and background, I switch to getStatusStr(), getStatusColor() and getStatusBgRes(), matching the detail screen. I could try keeping property syntax, but the detail activity already calls the getter form, so the model probably exposes them as functions now. Label formatting becomes LabelTextHelper.labeledText, and the date formatter becomes DateFormatter.TimeFormatter. I should confirm both names against the helper sources before relying on them.

The click wiring for tvEdit and tvDetail becomes forViewClick(itemView.tvEdit, …) and forViewClick(itemView.tvDetail, …). Each keeps the same activity class, the same event key and the same intent carrying only item.id under "data". I notice the detail intent is built from itemView.tvEdit.context rather than tvDetail's context. Both views share the same context, so I leave that as it is. The copy and delete listeners keep their addOnClickListener wiring and still receive the adapter and item.

In deleteOrder I call request(GlobalScope, { App.retrofit.delQuestion(item.id) }, { … }). The success block removes the item from items, calls notifyDataSetChanged and shows the tip_del_ok toast. The cast of items to ArrayList<QuestionOrder> needs a look. If the new base stores a different list type, remove will fail at runtime. A removal helper would be cleaner if the base offers one. I'd rather check than guess, so for now I keep the existing cast on items.

The binding logic itself must not change. An order_sn longer than 15 characters is cut to its first 12 characters plus "...". Anything 15 or shorter shows whole. When status.toInt() is 1, tv_res shows the deal result with the reason and tvEdit is hidden. Otherwise tv_res is hidden. Color.parseColor still throws if getStatusColor returns something malformed, and the comment there stays accurate. The price line keeps the '￥' prefix. The plan line stays ads_id, "|", then title.

For tests, I want binding checks on a QuestionOrder with a 20-character order number, which should show 12 characters and an ellipsis. A 15-character number should show whole. Status 1 versus another status should flip the visibility of tv_res and tvEdit. The status text, colour and background should match the model's getters. The edit and detail intents should carry only the id under "data". A delete test with a stubbed service should confirm the item leaves the list, the adapter is notified, and the success toast appears. Separately, QuestionOrderActivity and the load-result extension should still populate this adapter through setItems and appendItems.